The push notification service that fetches quotes, vocabulary skills and kanji uses fully qualified `io.reactivex.schedulers.Schedulers` at each call site. So do the word history and dictionary browser fragments and the dictionary registry's `java.util.Locale.US` call. This makes the code noisy and inconsistent with the rest of the codebase, which imports its types. Clean these up so the references read like ordinary imported names. Behaviour must stay exactly the same.

In NotificationIntentService, the branches for QUOTES_OF_GREAT_MEN, DAILY_VOCABULARY_SKILLS and PUZZLED_KANJI each build a MecabClient request. Each one calls `.subscribeOn(io.reactivex.schedulers.Schedulers.io())` with the full package name and then `blockingSubscribe`. The class has no import for Schedulers, which is probably why the qualified form spread. I'll add `import io.reactivex.schedulers.Schedulers;` and shorten the three call sites. The scheduler and the blocking subscription stay exactly as they are. This is a readability cleanup, not a change to threading.

The same pattern shows up elsewhere, so I'll fix it in one pass. WordHistoryFragment and DictionaryBrowserFragment need imports for Schedulers and AndroidSchedulers. WordHistoryFragment also needs `retrofit2.Response`, where it can write `Observable<Response<ResponseBody>>`. DictionaryRegistry needs `java.util.Locale`. Before using the short name `Response` in the fragment, I should check that no other `Response` type is already imported there, or the import will clash. Otherwise the risk is low, because the imports resolve to the same classes and the compiled output should be identical. Compiling is the main check. No new test is needed, but the existing tests around push fetching and `getDocId` formatting should still pass unchanged.